When the home screen is recreated, for example after rotation or after the system kills and restores it, it forgets which tab or fragment was showing. The update helpers and the address receiver then compare against an empty value. Also, the static helper meant to open this screen opens the older home screen instead. The screen should remember its current fragment across recreation, and the helper should launch this screen.

Home2Activity keeps the tag of the visible fragment in mCurrentFragmentTag, which starts as null and is set by handlerFragment. onCreate always calls handlerFragment(tag_default). On recreation the FragmentManager probably brings back its fragments, but the field goes back to null. So handlerFragment and the other code that compares against the tag act as if nothing had ever been shown, which can probably lead to stacked or mismatched fragments. Separately, startActivity builds its Intent for HomeActivity.class rather than Home2Activity.class, which looks like a copy-paste slip, and I'm fixing it at the same time.

I'll write the tag into the Bundle in onSaveInstanceState, under a private key constant, and read it back in onCreate just before the handlerFragment(tag_default) call. That way handlerFragment sees the real prior state. How handlerFragment reacts when the restored tag differs from tag_default still needs a look. Keeping the tag in the Bundle is simpler than searching the FragmentManager for whichever fragment is visible. A null restored value just gives today's behaviour. The field's doc comment needs updating. A test should recreate the activity and check that the tag survives with no duplicate fragment, and that the helper starts Home2Activity.